The suspend-lambda state machines in this class, like the coroutine code around it, use unclear aliases for standard coroutine values: `qj4.a` stands in for `Unit`, and `lh0.COROUTINE_SUSPENDED` for the suspension marker. This makes the control flow hard to read and ties the code to helper objects whose meaning is unclear. The goal is to refer to the standard Kotlin values directly, with no change in behaviour, so the code reads like ordinary coroutine code.

Right now `SessionFetchAction` starts each new instance in its `a`-style entry with `r(qj4.a)`. Both `invokeSuspendCase0` and `invokeSuspendCase1` compare against `lh0.COROUTINE_SUSPENDED` and finish with `return qj4.a`. From how they are used, `qj4.a` is the Unit singleton and `lh0.COROUTINE_SUSPENDED` is the intrinsic suspension marker. I want the code to say that plainly. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and write `Unit` directly. The same substitution is going into the sibling lambdas and `SessionCache`, so this file should match them.

I could keep the aliases and rename them. But using the standard names removes a layer of indirection instead of adding one. The risk is identity: the suspended checks compare with `==` against whatever the callee returns. Callees such as `collector.f` and the deferred calls must hand back the real stdlib marker, and completions must treat `Unit` the same way `qj4.a` was treated. That probably holds, because the other files are switching at the same time, but I'll still check that `lh0` and `qj4` aren't distinct objects somewhere else in the project. The branch structure and the casts like `this.store as LinkedHashSet<Any?>` stay as they are. A test should drive both case ids through a suspending path and a direct path. It should assert that a suspension propagates `COROUTINE_SUSPENDED` and that completion returns `Unit`.